The BLE scan manager and the config service facade disagree on the listener type. The facade is being moved onto a different base class, and its register and unregister methods should accept the generic `IResponse` callback. The manager that stores and notifies these listeners still only accepts the BLE-specific `IBleScanResponse`.

Listeners registered through the facade should flow straight into the manager. That covers both the plain BLE list and the BLE-plus-Wi-Fi list. They should be notified when devices are found and be removable again, so scan discovery keeps working once the callback type changes.

Today `BleScanServiceManager` keeps two lists, `callBacks` and `bleWifiCallBacks`, both typed as `IBleScanResponse`. Its register and unregister methods take that type. When a scan result arrives, it loops over the matching list and calls `onResponse()` on each entry. On the BLE-plus-Wi-Fi branch it sets a flag only if at least one listener was called. The facade `TuyaConfigServiceImpl` forwards every call to this singleton. That facade now extends a different base class, drops its `@Override` annotations and takes `IResponse`. So its calls into the manager would no longer type-check unless the manager accepts the same type.

I considered leaving the manager alone and wrapping each incoming `IResponse` in an `IBleScanResponse` adapter inside the facade. That breaks unregistering. `unRegister...` relies on `contains` and `remove` against the stored object, and a fresh wrapper would never match the one stored at registration. I would then need a lookup map from callback to wrapper. Changing the element type of both lists, the four method signatures and the two notification loops to `IResponse` is simpler. It keeps identity-based removal working and adds no state. The loops only call `onResponse()` with no arguments, so `IResponse` needs nothing more than that for this class.

Nothing else in the manager's behaviour should move. The plain BLE register and unregister stay `synchronized` and the BLE-plus-Wi-Fi ones stay unsynchronized. The null and empty checks before each loop and the rule that the notify flag is set only when listeners exist also stay as they are. The `IBleScanResponse` import goes away here. Any remaining implementers of `IBleScanResponse` elsewhere in the project probably need moving to `IResponse` too, and I still need to check for them.

A test should register an `IResponse` through the facade and drive a scan result on each branch. It should confirm that only the listeners in the right list get `onResponse()`. It should also check that unregistering with the same instance stops further calls, and that with no listeners on the BLE-plus-Wi-Fi branch the notify flag stays unset.